When the user leaves the expense list screen while its data is still loading, the background fetch keeps running and its progress dialog can stay on screen or outlive the view. Leaving the screen should stop the load and dismiss any open progress dialog, so nothing lingers or touches a dead view.

Right now onCreateView in ExpenseListFragment starts the load with an anonymous new GetExpenseList().execute() whenever we're online. Nothing keeps a reference to the task, so once the view is torn down we can't cancel it or reach its progressDoalog. The task probably goes on into onPostExecute against views that no longer exist, and the dialog may stay open tied to a destroyed screen. The same pattern exists in the other list fragments, and I'm fixing them all the same way so they behave alike.

I'll keep the task in a field and override onDestroyView. It cancels with interruption, dismisses progressDoalog only if it is non-null and isShowing(), then clears the field before calling super. Cleanup goes in onDestroyView, not onDestroy, because the fetch runs per view creation and should die with that view. The offline path leaves the field null, so the null guard covers it. I still need to check that onPostExecute copes with cancellation; AsyncTask calls onCancelled rather than onPostExecute once cancel succeeds. A test should navigate away mid-load and confirm the dialog is gone and no crash follows.